SelectReporteeActivity does not build. It imports FragmentTransaction from a package where no such class exists, and it calls transaction and component-builder methods whose names are unclear and do not resolve. The activity should compile again against the standard AndroidX fragment API and the current builder of SelectReporteeComponent. Behaviour should stay the same: one SelectReporteeFragment shown on first creation, and injection done before the intent extras are applied.

Today the activity imports FragmentTransaction from com.fenvora instead of androidx.fragment.app. On first creation it calls C0VjoYz3Y5 and SEDDEFn0p3 on the transaction, and those do not resolve against the real FragmentTransaction. The DI chain uses selectReporteeModule(...) and appComponent(...), which probably no longer match the builder SelectReporteeComponent exposes now; its setter names still need a check. The surrounding activities are being moved to the AndroidX import with beginTransaction, replace or add, and commit. I'm following that pattern rather than keeping a local wrapper type, so every host activity reads the same.

For the fragment call I choose replace over add. The container starts empty and the savedInstanceState == null guard already prevents a second copy after recreation, so either would work, and replace matches most of the sibling activities. The builder calls become setModule and setAppComponent. They keep their position before the viewModel is read, because the existing comment needs injection to finish before the extras are applied. A test should check that a fresh launch shows exactly one SelectReporteeFragment and that recreation does not add a second. It should also check that viewModel is non-null when the selection_mode extra is read, with a missing value meaning single selection (2) and 3 meaning multi-select.